Every subclass of the abstract multi-file editor part listener has to supply its own "is closing" answer and its own way of recording a moved or renamed file, even though most editors never close while they receive resource changes. We want that boilerplate gone, so new editors need less duplicated code.

Right now AbstractMFEditorPartListener declares isClosing() as abstract, so every concrete listener must implement it. Probably most of them just return false, and only the multi-editor's listener really asks its editor. The file-path tracking also exposes only a setNewEditorFilePath variant that takes a second argument. Callers that have just a new path probably pass null by hand.

I'll give isClosing() a default body that returns false, with a comment that only the multi-editor listener overrides it. I'll also add a final one-argument setNewEditorFilePath that delegates with null. Keeping it final matches resetFileChanged and editorFileChanged, so subclasses can't bend the tracking logic. In the other files, I'll remove the trivial overrides and point the two-argument null callers at the new form. The multi-editor listener has to keep its override, or it will wrongly report false while closing. A test should check that a plain subclass reports not closing, and that a one-argument path update makes editorFileChanged() true.